The personal service screen can crash when the cached service banner is restored, or when the service menu is built, before its data list or adapter exists. Also, when the user is sent to a newly located city (project type "3"), the switch is not treated as a project change, unlike other switches. The screen should not crash and should handle this jump as a real project change.

In the handler branch that reads "SERVICE_BANNER_P" plus the project name from mCache, the parsed banner goes straight to ServiceItemHelper.addServiceBanner with mTmpList. initServiceMenu loops over mAdapter.getData() with no check. Both fields are probably set later in the fragment's lifecycle, so a message that arrives early or after teardown hits a null. I will wrap only the addServiceBanner call in a null check on mTmpList. setGuideView still runs, since it takes the banner info and does not need the list. For initServiceMenu, returning early when mAdapter is null is enough, because nothing useful can be built without the adapter's data.

For the location flow, when getProjectNumType() is "3" the code calls changeProject, but isChangeProject stays unset. Other code that reads that flag probably treats this jump as an ordinary refresh. Setting isChangeProject to true before changeProject should bring it in line with the other ways of switching project, but I still need to check where the flag is read and reset. Tests should cover the banner message with a null mTmpList, initServiceMenu with a null adapter, and that the type "3" location jump sets the flag.